The view binder that wires property models to views sets visibility with raw integers: 8 for hidden and 0 for shown. That includes the expand/collapse pair of mutually exclusive views, the callback-driven icon, and the action icon and divider. Readers have to remember what each number means, and the numbers are easy to mistype. The binder should state its intent in terms of the platform's named visibility values, with each view behaving exactly as it does today. This matters because the same cleanup is going on across sibling binders, and consistent, readable visibility handling makes later changes less error-prone.

Today `bind` starts with a local `i` set to 8 and uses it for both views in the expand/collapse pair. The first view gets 0 when `i2` is true and `i` otherwise. Then `i` is reassigned to 0 when `i2` is false, and the second view gets `i`. The icon path calls `setVisibility(8)` when the callback is null. Further down, a local `gone` is set to 8 and used with 0 for `ICON_VISIBLE` and `DIVIDER_VISIBLE`. Every one of these literals is a platform visibility value: 0 is `View.VISIBLE` and 8 is `View.GONE`. The existing comment even explains them by number, which shows readers need the hint.

I want to replace each literal with its `View` constant and leave the control flow alone. I could restructure the expand/collapse logic into two plain ternaries and drop the mutable `i`. It would be cleaner, but it widens the change beyond naming and makes review harder, so I keep the existing shape and only swap the values. The constants have the same values as the literals, so behaviour cannot shift. That includes the mutually exclusive pairing: when `i2` is true the first view is VISIBLE and the second is GONE, and when it is false the opposite. `View` is already referenced in this file, so it probably needs no new import, though I'll confirm. The comment mentioning "(0)" and "(8)" still reads correctly, so I leave it.

Sibling binders and the PDF fragment get the same treatment, replacing 4 with `View.INVISIBLE` and the flag 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll keep those consistent. No new behaviour needs a test. If there is a binder test, it should pin down that the two views are never visible together for either value of the expanded flag, that a null callback hides the icon, and that the icon and divider toggle between VISIBLE and GONE as their properties change.